When the server rate-limits us with HTTP 429, the retry helpers give up or misread the wait. A 429 response comes back as a normal response and is never retried. Retry-After is also taken as milliseconds, though it is in seconds, so we retry far too early. We want rate-limited calls to wait as long as the server asks and then retry.

In Call<Unit>.executeWithRetry the result of execute() (or of clone().execute() once the call has run) is returned right away. Retrofit does not throw on a 429. So the HttpException branch that reads Retry-After probably never runs for a rate-limited reply, and the caller just gets the 429. That branch also computes delayMillis as the header value plus 10, coerced to at least initialDelay. Retry-After is in seconds, so "5" becomes 15 ms and is then raised to the floor. I will check the code, and if it is 429 and attempts remain, I will throw HttpException(response). That sends it through the existing catch and reuses the backoff and header handling. On the final attempt it still returns the response, so callers never see a new exception. The delay becomes seconds times 1000 plus 10. A non-numeric header still keeps the backoff.

The same pattern appears in PhotoUploader and in several other executeWithRetry copies. I will fix them all the same way, comments included. Tests should check that a 429 with "5" waits about 5010 ms and then retries, and that a 429 on the last attempt is returned.